The image options class builds against a base class and package whose one-letter names (e_2, j_2, com.b.a...) are unclear, and it mirrors every inherited method with a one-letter twin. The app should build against Glide's published API, with ImageOptions as the app's RequestOptions. Every option called on it, through Glide's own method names or the app's names, should return ImageOptions so chains keep their type. Copies should come back as ImageOptions, and no pair of methods may call each other forever. The request timeout option should also return ImageOptions.

Today ImageOptions extends e_2, and each of its one-letter methods (a, b, c, d through i, in many overloads) forwards to a named method such as sizeMultiplier or placeholderRes. The named method calls super's one-letter version and casts the result to ImageOptions. The type that results is hard to read: the overload picked depends on argument type alone, so a(1f), a(1) and a(true) go to three unrelated options. There is also both a one-letter a() copy and a separate clone() that returns Object. The related builder, request manager and load helper are moving to com.bumptech.glide types, so this class has to move with them onto RequestOptions, Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy.

Once the base class has real names, many of the forwarding overrides become redundant. Where the app's name matches Glide's (sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder(Drawable), onlyRetrieveFromCache, downsample, encodeQuality, centerCrop, fitCenter, transform, apply, circleCrop, lock), the named final method already has super's signature. It therefore overrides super itself, with a covariant ImageOptions return, and calls super by the same name. Keeping a separate forwarder there would clash with that method or call itself. I only keep forwarders where the names differ. Those are placeholder(int) to placeholderRes, override to sizeOverride, set to setOption, error(int) to errorRes, signature to encoder, decode to resourceClass, dontAnimate to animationDisabled, dontTransform to transformDisabled, and clone to cloneOptions.

I could instead drop the app's names and keep only Glide's. But other code probably calls placeholderRes, sizeOverride, encoder and the rest, and checking every caller is more work than keeping both names, so I keep both. The rule in the class comment still holds and needs restating in Glide's terms: a named method must call super, never this, or it loops with its forwarder. cloneOptions is the clearest case. It must call super.clone(), because this.clone() goes straight back into cloneOptions. The single clone() override now returns ImageOptions, which replaces both the old a() and the Object-returning clone().

A few details need care. set should become generic, <T> set(Option<T>, T), to match setOption, since super's signature is generic and the raw form would not override it cleanly. decode should take Class<?>. transform takes Transformation<Bitmap>, and apply takes RequestOptions. timeout(int) gets its own override that returns ImageOptions, because otherwise a chain through it would lose the type. The javadoc on the overloads should now say that placeholder(1) reaches placeholderRes and placeholder(drawable) reaches the Drawable overload.

The same move has to happen in ImageRequestBuilder, ImageRequestManager and ImageLoadHelper, which are changing alongside this class. Their forwarders go the same way, and the manager's as creates builders from glide and context. Any other file that still imports the old com.b.a types probably needs the same treatment and still needs a look. The casts to ImageOptions rely on super returning this or a clone of this. Whether RequestOptions does that for every option still needs a look, because a fresh base instance would throw ClassCastException.

A test should call every overridden Glide-named method and every app-named method on an ImageOptions. Each call should return an ImageOptions and finish without a StackOverflowError. clone() and cloneOptions() should return a distinct ImageOptions that holds the same options. placeholder(int) and placeholder(Drawable) should set different fields. timeout should keep the ImageOptions type in a chain.